The author of an article never gets an edit control on the article detail screen. The username check exists, but both branches hide the button, and it has no click handling. The author should see the edit control and be able to open their article in the editor from there. Deep links from the beta site also open the wrong article, because the path is not extracted correctly. The screen also needs to build again against the current shared feed and toolbar layouts, the earnings response models and the content block fields.

Today the detail screen compares `currentArticle.user.username` with the stored `user_name` and then sets `editEventText` to GONE in both branches. Nothing registers a click on it either, so an author has no way to edit from here. I make the matching branch set VISIBLE and register a click listener next to the like, share and back listeners in the setup code. The handler starts the articles editor for a result, passing `is_edit` as true and the current article serialized with Gson under `article_object`, with request code 105. The editor publishes and returns 105 with data, and that should close this screen as well. I still need to check that `onActivityResult` here handles 105 that way. I also need to check that the editor reads exactly those two extras.

The beta deep link branch cuts the string at a fixed `substring(31)`. That offset does not match the beta article prefix, so part of the prefix is left on `articleUrl` and the lookup fails. The public branch already removes its full prefix with `replace`. I handle beta the same way so both branches leave "username/publicUrl". The outer guard stays as it is: anything 30 characters or shorter is ignored. One edge case: `replace` only strips an exact https beta prefix. A link with a different scheme would pass through unchanged and probably fail the lookup, but it would no longer be cut at an arbitrary point.

Most of the remaining work is keeping this file in line with renames made across the project. The sibling detail screens for posts and events make the same moves. In the included feed layout, the like icon becomes `tvLikeUser`, the share icon `txtShare`, and the counts `tvLikeCount`, `txtShareCount` and `txtCommentCount`. The toolbar back control becomes `imgBack`. I update every use: initial binding, the like response, comment add and delete, and the comments reload. Then no stale count view is left that would fail to build.

On the earnings side, the stop-earning check now parses into `api.response.ApiResponse`, and the flag getter is `isStopEarings`. The spelling is odd, but the model defines it that way. The tip history parses into `earnings.api.ApiResponse`. I refer to it fully qualified because the short name is already taken by the other import. The behaviour of the check is unchanged. On a success code it calls `updateEarningVisibility` with the flag and shows `stopEarningsText` when earning is stopped. `MarqueeAdapter` moves to the `marquee` package.

In the content parser, the block's text field is now `content` and its image field is `imageSource`. The rule for array-valued images is unchanged: only the first entry is used. The request parameter maps change from `Map` to `HashMap` in follow, like, tip, comment fetch, post, edit and delete. That is probably because the `ApiRequest` constructor now takes a `HashMap`, the same as in the other screens. Declaring the concrete type is simpler than casting at every call site.

A test should cover both sides of the author check. The author sees the edit control, and tapping it launches the editor for result 105 with both extras set. A non-author still sees it GONE. A beta link and a public link should each resolve to the same "username/publicUrl". A link of 30 characters or fewer should still be ignored. A stop-earning response with the flag set should hide the earning views and show the stopped text. The like response should update `tvLikeCount` and switch `tvLikeUser` between the selected and unselected icons.